The `run()` method in this Runnable copies `this.model` into a local `viewModel` in each branch before using it. That adds noise without changing anything. The method should read the field directly so it is easier to follow, with exactly the same behaviour.

Today `run()` switches on `kind`, and each path begins by copying `this.model` into a local `BJYLiveViewModel viewModel`. The default path turns off the media overlay on the remote view and then works with `cameraView` if it is not null. The kind-0 path bumps `retryCount`, calls `muteAll()` and shows the toast. The local copy is just another name for the field. It has the same type and is never reassigned, so it makes the method longer and declares the same name twice. I plan to use `model` directly in both places. That is simpler than moving one shared local above the switch, which would only keep the extra name. The sibling listeners in the playback code get the same treatment, dropping a `target` alias and needless boxing.

This is a readability change only. The calls, their order, the null check on `cameraView` and the toast text all stay the same. The only point to confirm is that nothing reassigns `this.model` during `run()`, because the local would have hidden that; nothing in the method does. A test should pin down that kind 0 still increments `retryCount` once and calls `muteAll()`. It should also check that the default kind still clears the overlay flag on the remote view and returns early when `cameraView` is null.